Once an error snackbar has been shown, the VPN screen should reset the error state by sending a session reset to the service. The reset code outside the view model cannot do this today, because the view model keeps its VPN controller and servers repository private.

Today VpnViewModel takes serversRepository and vpnConnection as private constructor properties. billingRepository and accountRepository are already public vals. The error-reset body, ResetErrorStateAction, runs outside the class with only the view model in hand. It has to reach the controller to send VpnAction.ResetSession, and probably the servers repository as well. I will make both plain public vals, matching the other two repositories. They do not need @JvmField, because the callers are Kotlin in the same package. A forwarding method on the view model could do the same job. But the reset is already written as a separate coroutine body that takes the view model, so opening up the two properties is the smaller change. I will add a small suspend wrapper in app.vpn.ui that snackbar code can call.

While I am in the init block, I will fix a stale comment. It says the state receiver is registered before a "status query", but what follows is probably the premium refresh. The new wording says a broadcast sent during that refresh is still received, and I should confirm that this matches the code. Widening visibility means other code could now drive vpnConnection directly, so the call sites still need a look. A test should check that the wrapper sends ResetSession through vpnConnection exactly once. It should also check that the receiver is registered before the refresh starts.